The Vungle mediation runnables store their VungleScheduleTask in a field called `loader`. That forces reads like `loader.loader.loadedCount`, where two different objects share one name. Rename things so the task classes read clearly. An unused local should go too, and behaviour must stay exactly the same.

In VunglePreloadRetryTask the field `loader` holds a VungleScheduleTask, not a VungleLoader. Every access goes through `loader.loader`. It reads `loadedCount`, computes the round-robin index modulo `placementCount`, checks `Vungle.canPlayAd`, calls `Vungle.loadAd` with `loadCallback` if the placement isn't playable, and increments `loadedCount` either way. There is also a local `num` that copies `loadedCount` and is never used. The same field naming runs through VunglePreloadTask, VungleRunTask and VungleResetTask, and the short names `ps`, `ite`, `c` and `p` in VungleLoader read just as poorly.

I'm renaming the field and constructor parameter to `scheduleTask`, so each chain reads `scheduleTask.loader`. I'm also dropping `num`. I'll do the same in the sibling task classes and give VungleLoader's locals descriptive names. I'm not reworking the empty if-branch, the zero `placementCount` case or the unconditional increment, because this is purely a readability change. The classes are package-private, so the only callers are probably VungleScheduleTask's constructor calls. Those pass the argument by position and need no edits, but I'll check them. Existing behaviour tests should pass unchanged: index selection, load only when not playable, and one increment per run.